After the seat list is updated in FunSeatContainerView, avatars are refreshed for the wrong users. The code collects avatar ids from the seats being replaced, so a user who just took a seat may never get an avatar refresh, while a user who just left gets one. The refresh also searches for seat positions on a background thread while the seat list is changed on the main thread, so it can read a list that is mid-update. Avatars should refresh for the users now seated, and positions should match the current list.

Right now the seat-update path walks the old `seats` list, both to keep gift effects for a user who stays in the same seat and to collect `userId > 0` into `fetchAvatarUids`. The gift-effect part should read the old seats, since it copies effects from them. Avatar fetching should not. The ids that need avatars are the ones in the incoming `typedDatas`, after `mergeGuestStates`. I'll leave the gift-effect loop as it is and add a second loop over `typedDatas` that collects each positive `userId`. I'll also fix the comment that claims the old behaviour is intended. Edge cases: seats with `userId` 0 or negative stay excluded. A user moving between seats should be picked up from their new seat.

`notifyAvatarSeats` builds an Observable that scans the seat list for positions matching the uids, then notifies the adapter. Today the scan runs on `Schedulers.b()` and results come back on the main thread. The seat list is mutated on the main thread, so the background scan can race an update and return stale or out-of-range positions. That chain also uses unclear operator names `b(...)` and `a(...)`. I'll use `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())` instead, and drop the now-unused `Schedulers` import. I could add locking or copy the list, but the scan is cheap, so running it on the main thread with the mutations is simpler. I'm keeping the Observable wrapper so the existing `SimpleObserver` callback stays unchanged.

A test should pin down two things. After replacing seats, the fetched uids match the new occupants, not the previous ones. The positions passed to the adapter correspond to indices in the list as it is after the update.